The mind-map editing screen is hard to read and maintain. It calls the top bar and dialog builders through single-letter methods (p, u, v, f) whose meaning is unclear. Other screens are being moved to the library's readable names for the same calls. This screen should follow, so its back button, share and save buttons, exit-confirmation dialog and edit dialog are plainly readable. Behaviour should stay exactly the same.

In MindMapNotifyActivity, initViews sets up the QMUITopBarLayout with p() for the back button, wired to onBackPressed, and with u(R.mipmap.ic_share, R.id.top_bar_right_image) for share, which calls guardAction. The editable branch later adds a save button with u(R.mipmap.ic_save, R.id.top_bar_right_image1). The exit-confirm dialog is finished with v(), and the node dialog with f().show(). Nobody reading the code can tell what these calls do. Related screens (DocDetailsActivity, FeedbackActivity, AboutUsActivity) are moving to addLeftBackImageButton, addRightImageButton and setTitle, so I will use the same names here and not invent local wrappers.

The mapping is direct: p to addLeftBackImageButton, u to addRightImageButton, v on the builder to show, and f to create with the existing show kept after it. Arguments, listeners and ids do not change, so a click should do exactly what it did before. I still need to confirm that the QMUI version in use exposes these names with the same return types, so the chained setOnClickListener calls keep compiling. A test should confirm that back, share and save still fire their handlers, and that both dialogs still appear and dismiss as before.